The member-center login screen sends credentials through a private helper named `postDate`. The name reads like a typo for "post data" and hides that it performs the login request. Rename it so readers immediately see what it does. Behaviour must stay exactly the same.

When the login button is clicked, the handler checks that the name and password fields are not empty. It then calls `postDate` with both texts. `postDate` hashes the password with `Utils.MD5`, builds the URL from `APIConstants.Server` plus `APIConstants.Userlogin`, and fills a params map for the request. The only problem is the name. "Date" is misleading, and unlike the sibling screens' `registerPostData` and `getCodePostData`, the name doesn't say which request it sends. I'm calling it `postLoginData` so it matches what it does and sits alongside that naming pattern.

The method is private, so the click handler should be the only caller in this class. I'll still search the file for any other `postDate` reference before renaming. This is part of a wider naming cleanup, including `info` becoming `agreeUnchecked` and `coed` becoming `code` elsewhere. There is no behaviour change, so no new test is needed. The existing login flow should still build the same URL and params.